Several match flows lock up. On a stage loaded from level data rather than generated, the per-team unit counts stay at zero, so the turn reset never finds a team and spins forever. When a turn's time runs out, play does not pass to the next unit; it keeps being sent back to the timeout screen. In practice, the frozen world never releases a hold, so the game waits forever. Practice is also meant to reopen the action menu in phase 2 even with actions left. Matches should run through loading, turns and timeouts without hanging.

In GameWorld the level-loading loop counts each team sprite into spriteTotal but never touches Codec.slotCosts. setupWorld fills those counts for a generated level, and resetState skips any team whose count is 0, so it loops forever when every count is 0. Only loaded stages hit this. I will increment Codec.slotCosts by the sprite's team, attributes[3], right beside spriteTotal++, which makes a loaded level look the same as a generated one to resetState. This needs Sprite.isBusy to stop treating a hidden-only unit (flag 16 alone) as out of play. Otherwise the units loaded here get counted while other code treats them as gone.

The timer update moves to phase 5 whenever timeoutLeft is spent in phases 2, 3 or 4. After a timeout, Codec.beginAction leaves phase 2 with boardHeight at -1 and the old start time still set. The next frame is supposed to pick the next unit, but the spent timer sends it straight back to phase 5. I could reset the start time inside Codec instead. Returning early when boardHeight is -1 is narrower, though, and keeps beginAction as it is. holdCurrentState has a related trap. updateTimers only ends a hold while the world is not frozen, and phase 5 waits for that. Since practice freezes the world, I will have the method take no hold while freezeActive is set.

The menuAllowed flag is never set anywhere. Codec's phase 2 should read practiceMode for that role, and Codec.loadStage should set practiceMode for practice and clear it for every other stage. I will remove menuAllowed and note on practiceMode what it now does. Codec still needs checking to confirm it no longer reads menuAllowed. A test should drive a quick match until a turn times out and check that the next unit gets control. It should also cover a loaded stage and a practice hold, and check that neither hangs.